When the yard equipment list fails to load, the equipment dialog breaks. Pressing OK or toggling the "All" checkbox throws an exception. That happens if the equipment array was never created, or if it was only partly filled before the failure. The dialog should keep working in both cases. OK should return whatever equipment is actually selected, or nothing at all, and "All" should affect only the checkboxes that exist.

Both the OK listener and the buttonAll listener read equips.length and then dereference every equips[i]. The equips array is populated by retrieveYardEquipments. If that load fails before the array is assigned, equips is null and the first access throws. If the load fails partway through, the array exists but some slots are still null, so getSelection or setSelection throws on the first empty slot. The existing comment even admits that OK throws in this situation.

I'll guard both handlers the same way: treat a null array as a count of zero, and skip any null element inside the loop. Another option is to make retrieveYardEquipments always leave a fully populated array. That needs a closer look at how it creates the checkboxes and handles failure, and the dialog should be tolerant regardless. With an empty array, OK hands back an empty HashMap, which is presumably what callers already see when nothing is checked. The duplicate-code collapsing and the rule that "All" overwrites manual checks stay as they are. Tests should pin down three cases: a null equips, an array with null gaps where OK returns only the checked existing codes, and "All" toggling only the existing boxes.